The player overlay view is reused across states, and its title and description can stay hidden after an earlier state hides them. For example, after an error state with no error text, the title never comes back for later states, and the error overlay can come up with missing text. Every state that shows text should reliably show it, whatever state came before.

The title and description are set differently depending on the state. In the error-text path, `binding.title.visibility` becomes GONE when `errorText` is null. The else branch already handles description visibility, because `StillWatchingState` hides the description, and the comment there says why: the view is reused. But the title's visibility is never reset in the else branch. The description's is never reset in the error-text branch either. `setErrorTexts` sets both texts and never touches visibility. So a GONE left by a previous state leaks into the next one. I'll make every path that assigns text to the title or description also set that view to VISIBLE explicitly, matching the pattern the existing comment describes.

I'm choosing explicit visibility in each branch over a single reset at the top of the method. Each branch then states its own outcome, and `setErrorTexts` stays correct however it's called. While I'm there, I'll change the binding inflation to `getContext()`. It resolves to the same `Context`, just written explicitly.

A test should drive the overlay through a sequence of states and assert visibility after each. One sequence is error-with-null-text, then a normal state: the title is visible. Another is `StillWatchingState`, then the error-text path or `setErrorTexts`: the description is visible.